The meeting comments fragment is hard to read and review. Many overridden callbacks take parameters named string, string2, l10 or l11, which say nothing about what they carry: a group id, a session id, a message id, a deep link, a server time, a count. Several methods also copy a field into a local variable just to null-check it and call one method on it, and some imports exist only for those copies. I want the fragment to read clearly, with meaningful parameter names and direct field use, and to behave exactly as it does now.

The fragment overrides many callbacks from MMCommentsFragment and its listeners. Their parameters are named string, string2, l10, l11, layoutInflater, viewGroup and bundle, so every body makes the reader guess what the value is. Where a body does use a parameter, the meaning has to be worked out from where it goes. In onThreadInfoChanged, the string is handed to pmcSyncMeetChatDeepLinkReq. In canShowReplyPreview, it is matched against deep-link types 7, 4, 8 and 10 and then passed to openDeepLink. Both are links, so I name them link. The delete dialog factory forwards its two strings to MeetingDeleteMessageConfirmDialog.newInstance, and I call them messageId and sessionId. I still need to check that order against newInstance's own parameters, because a wrong name would mislead more than the old anonymous one.

The read-receipt callbacks become sessionId, messageId, serverTime and count. onPreviewGroupInfo becomes sessionId, linkId and groupInfo. onGroupActionResult's string becomes groupId. onCreateView gets the standard inflater, container and savedInstanceState. Those bodies are empty or only delegate to super, so the names are documentation only. I'll compare them with the declarations in the listener interfaces and the superclass, and use the same names wherever those declarations already have sensible ones.

The second issue is local aliasing. toggleEmojiReaction, bindChatappData and onResume copy chatInputFragment into a local, typed as MMChatInputFragment or even as plain Fragment. The emoji callback copies commentsRecyclerView into an MMCommentsRecyclerView local. registerListeners copies listenerRegistry into a ListenerRegistry local, but only uses it for the first of its three register calls and reads the field directly for the other two. That inconsistency is the clearest sign the copies add nothing. I'll null-check and call the fields directly. Once I do, the imports of ListenerRegistry, MMChatInputFragment and MMCommentsRecyclerView have no users left in this file and can go. The Fragment import is probably still used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The one real semantic difference is that a field is now read twice, once for the null check and once for the call, instead of once into a local. That only matters if the field can change between the two reads. These are lifecycle and UI callbacks, so they almost certainly run on the main thread, where nothing reassigns chatInputFragment in between. The commentsRecyclerView access sits inside the result handling in toggleEmojiReaction, which already used this.commentsRecyclerView, so `this` refers to the fragment there. I should still confirm that handler runs on the main thread. The sibling threads fragment and MMCommMsgInputFragment are getting the same treatment, so the style stays consistent across them.

Every condition stays as it is. toggleEmojiReaction still proceeds when there is no input fragment or when canAddReaction allows it. onResume refreshes the chat enable state only when the input fragment exists and is added. registerListeners still registers nothing when the registry is null, and still calls super first. The replyMessageId passed to the chatapp items is still null without an input fragment. The comments that say "the string" can be reworded to match the new names where that helps.

Since behaviour must not change, tests should pin down the existing contracts. canShowReplyPreview should return false for an empty link, prefer type 7, then 4, 8 and 10, and not call openDeepLink when nothing matches. onResume should skip the refresh for an input fragment that is not added. registerListeners should register all three listeners with a registry and none without one. createDeleteConfirmDialog should pass its two arguments to newInstance in the same order.